When I leave the content page and come back, the embedded web page stays frozen. It was paused when the screen went away and is never resumed. After returning, the page should run again as normal: scripts, media and timers should carry on instead of staying stopped.

ContentActivity's onResume calls refresh() to reload the page and starts the beforeTime timer for time spent in the app. It never tells vWebView to resume. The web view is paused when the screen goes away, so after coming back it stays paused even though refresh reloads the page. The fix is to call vWebView.onResume() in onResume, matching the pause. The null check matters because the view might not exist yet on an early resume. I keep the resume next to refresh() rather than moving it into refresh(), because refresh probably runs from other places where a resume makes no sense.

The test belongs in WebAppTest. It opens a tip through the search flow and drives the ActivityController through pause and then resume. It should check through the web view's shadow that onPause was called and that onResume was called afterwards. That pins down that the pause and resume stay paired across the activity's lifecycle.